The view binding class for the delivery method screen calls view-binding helpers through unclear single-letter names (`butterknife.a.a`, `butterknife.a.b`, methods `a`/`b`). These are hard to read and probably don't line up with the Butter Knife API the project builds against. The binding should use Butter Knife's named helpers for finding, casting and click handling, with the same behaviour: both fields bound and the save button calling `onViewClicked`.

Today the constructor looks up `delivery_flow_radio_group` as a `FlowRadioGroup` and looks up `tv_save`. It casts `tv_save` to a `TextView`, keeps it in `tvSaveView`, and attaches an anonymous listener subclassing `a` whose `a(View)` calls `target.onViewClicked()`. From context, the `b.a` overloads act as required lookups (with and without a type), `b.b` as a cast, and `a` as a debouncing click listener. The names themselves say none of that, and they probably don't resolve against the library. I'll swap each call for its named equivalent in `butterknife.internal`: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. I'll keep the ids, description strings and types unchanged. Only the imports and call names change, not the binding order or behaviour.

Rewriting the file by hand-written `findViewById` calls is tempting, but it would drop the required-view error messages and the debounce. Sibling bindings such as `CommodityListActivity_ViewBinding` and `TiXianActivity_ViewBinding` need the same treatment. `DevileryCompanyMethodActivity_ViewBinding` is already half converted, and the remaining binding classes still need checking. A test should check that both fields bind, and that a missing view still fails with the field description. It should also check that rapid taps on save call `onViewClicked` only once.